The small line chart crashes when its data list contains null entries. Nulls are sorted to the front of the list, and both drawing the curve and computing the vertical maximum dereference every entry. The chart should skip those placeholders and still draw the remaining points: a smooth curve with fill for several points, or a dot for a single point.

In onDraw the loop over mDatas starts at index 0 and reads d.xValue and d.yValue for each DataPoint. It uses i == 0 to decide where to moveTo and where startX is set. It also uses i == 0, i > 0 and i != 0, compared against the last index, to choose between stroking the path, drawing a single circle, and closing the fill down to bottom. The max-Y scan dereferences d in the same unguarded way. Any null entry therefore throws. Because nulls are sorted to the front, they always form a leading run. So I find the first non-null index once, start the loop there, and compare against that index wherever the code currently compares against 0. This way a list that has one real point after some nulls still takes the circle branch instead of stroking a one-point path. Adding a null check inside the loop would not be enough, since the i == 0 bookkeeping would then point at a skipped entry. The max-Y loop needs a plain d != null guard.

Edge cases: if every entry is null, first equals the size and the loop does nothing. When the loop runs, lastData is probably read at i - 1, which is at or after first, so it is never null. Tests should cover leading nulls with several points (a curve is drawn), leading nulls with one point (a circle), and an all-null list (no crash).